When a user adds a place as a favourite and the same place is already kept on the device, the copy sent to the server carries no latitude or longitude. The server should always get the place's position, duplicate or not, or the favourite is useless there.

In the add handler, after the loop that looks for a stored entry matching locationSearchResult, the coordinates from latLng are set only in the else branch, where a new favourite is stored locally. The comment says a duplicate is not stored again but is still sent to the server below. That means the duplicate path sends a result whose longitude and latitude were never filled in. My fix is to set both coordinates before the found check, so every path carries them. I keep the setLocationType("favourites") and local add inside the else, so a duplicate still shows the "already added" toast and is not stored twice.

The test should seed the saved locations with a Congress entry that has no coordinates. Then it adds Congress through search and checks that the server receives "30.27,-97.74" and that the local store still holds exactly one entry. The existing add test can share the search-and-click steps through a helper.